Fletcher32 breaks the java.util.zip.Checksum contract in two ways. update(int) feeds all four bytes of the int instead of only the low-order byte. getValue() can also return a negative long when the high bit of the 32-bit checksum is set. Callers that mix update methods, or that compare results with other Checksum implementations, get inconsistent values.

At the moment, update(int b) converts the whole int to four big-endian bytes with intToFourByteArray and feeds all of them. The Checksum interface says update(int) feeds a single byte, the low eight bits of the argument. So feeding a stream byte by byte through update(int) gives a different checksum than passing the same bytes as an array. The fix is to wrap (byte) b in a one-element array and pass it to the existing array update. That drops the high bits and stays on the same summing path. intToFourByteArray may have no other callers after this, which still needs a look. Any test or caller that relied on the four-byte behaviour will change.

getValue() returns (sum2 << 16 | sum1). If that int expression is negative when sum2's top bit is set, it sign-extends into a negative long. Masking with 0xffffffffL keeps it within 0 to 2^32-1. Tests should cover two things. Feeding bytes one at a time with update(int) must match update(byte[]) on the same data. An input whose sum2 reaches 0x8000 or above must give a non-negative getValue().